The lab map screen can receive its list of labs before the Google map is ready. When that happens, the labs either never appear as markers or the screen crashes. Labs that arrive early should be kept and shown once the map finishes loading.

Right now `showContent` goes straight to `addMarkersToMap(labs)`. That function depends on `markerClusterManager`, a lateinit set up inside the map-ready callback. If the view model emits labs before that callback runs, touching the uninitialised lateinit probably throws. Even if it didn't throw, the labs would be lost, because nothing replays them after the map appears. The existing comment already says earlier `goToLocation` calls are dropped for the same reason. I would rather not drop lab data the same way.

My plan is to guard `showContent` with `::markerClusterManager.isInitialized`. If the manager isn't ready, I stash the list in a nullable `pendingLabs` field and return. Once the cluster manager is created in the map-ready callback, I take the pending list, clear the field, and call `showContent` again. Only the latest list matters, so a newer emission should just overwrite the stash. Clearing the field before the replay means it runs only once. A test should pin down two things: labs emitted before the map is ready end up as markers, and labs emitted afterwards are drawn immediately.